The search screen toggles its placeholder image and progress bar by passing each view into standalone show and hide helpers. Other screens are moving to calling these visibility helpers directly on the view, so this screen is now out of step and will probably stop compiling once the old call form goes away. Please update the search screen to the receiver style. Its behaviour must not change: progress appears while a query runs and clears on results or error, and the placeholder image shows for empty or error states and hides when results arrive.

Right now SearchActivity calls hide(...) and show(...) with a looked-up view as the argument in six places. showResults hides imgPlaceholder, and showPlaceholder shows it again after setting tv_placeholder. onQueryTextChange and onQueryTextSubmit show the progress bar before calling mPresenter.search. setFavorite and showChannels hide it. Across the project, the same helpers are being turned into extensions called on the receiver, and the same is happening to showError and setDrawableColor. If this file keeps the argument form it becomes inconsistent, and it probably breaks outright once the top-level forms are retired.

I could keep thin wrappers that take a view so the call sites stay as they are. But that leaves two ways to do the same thing, and the other screens are already switching to the receiver form. Converting the calls in place is mechanical and keeps one idiom. I keep the same view ids, the same generic types (AppCompatImageView, ProgressBar) and the same ordering relative to the surrounding text updates and presenter calls. That matters in showResults, where the image is hidden before the placeholder text is cleared and the fragment transaction runs. One thing still needs a look: whether the extensions accept a nullable receiver the way the old helpers did or did not. A missing view should fail, or not fail, exactly as before. Nothing else in this file has to change.

A test should drive the search flow. Typing or submitting makes the progress bar visible. showChannels with an empty list hides progress and shows the placeholder image with the prompt or no-results text, depending on whether the query is empty. A non-empty list hides the image and clears the text. setFavorite hides progress and shows the connection-error or unknown-error text based on networkError.